A category page's click handler needs two things from the analytics tracker that it lacks today. It reads the tracker through a property, not a getter call. It also needs to report a tap on an image such as a category banner, with the page name. Without these, banner taps go untracked.

The tracker is a singleton reached through the companion's getInstance(). It already has click helpers such as trackCmsClick, which forwards to trackCmsItemClick. SalePageClickListener expects to read the tracker as a property and to log an image click together with its page. I add an instance property in the companion. Kotlin would name its getter getInstance, which clashes on the JVM with the existing getInstance() function, so I give the getter a different JVM name with @get:JvmName. Java callers keep using getInstance().

For the click itself, I add trackImageClickWithPage. It sends an "image_click" action through reporter?.client, in the same safe-call style as the rest of the class. The page name goes as the second argument to send. Nullable id, title and link become empty strings so the hit map never holds a null. A test should check that a banner tap sends exactly these keys, with blanks where the values are null.